When the app is started under the Robolectric-based launcher, none of the content providers declared in the manifest get created. On a real device the host creates them when the process starts, before any activity runs. Code that relies on those providers being set up, or on the work they do in onCreate, therefore behaves differently in this harness. The launcher should set up the manifest's providers the same way before it starts the main activity.

Today StartProgram fetches the Application from RuntimeEnvironment and prints the backend URL. It then resolves the MAIN_ACTION activity for the package and launches it. Nothing in between creates the manifest's ContentProviders. A real process instantiates them, calls their onCreate and registers their authorities before the first activity starts. Any initialization done in a provider, or any query against its authority, is probably missing here. So right after the startup message, and before resolving the activity, I will read the package's providers through getPackageInfo with GET_PROVIDERS. I will pass each class name and authority to Robolectric.setupContentProvider. Driving this from the manifest avoids hardcoding provider classes, so providers added later are picked up without touching the launcher.

There are a few edge cases. pkg.providers can be null when the manifest declares no providers, so I return early in that case. Class.forName needs an unchecked cast to a ContentProvider subclass, which I suppress. A failure to load a class should just propagate out of the method, which throws Exception. Other code in this batch, such as NewSwipeActivity's lifecycle changes, probably relies on start-up state, so I still need to check it. A test should confirm that every manifest authority resolves through the ContentResolver before the main activity's onCreate runs.